Migrating settings from the old configuration file sometimes fails to remove that file. The file is deleted while it is still open for reading, which can fail on systems that lock open files, such as Windows. The old file should be read, its settings carried over, and then removed reliably, so the migration runs only once.

Right now the old config is read through a try-with-resources reader. Inside that block, I load `old`, migrate each key (`APEX_IMAGES_DONT_PROMPT_PROP`, `APEX_IMAGES_PROP`, `CONTEXT_PATH`, `STATIC_CONTEXT_PATH`, `HTTP_PORT_PROP`) from its legacy name, and call `Files.delete(conf)`, all while the reader still holds the file open. Where an open file cannot be deleted, that delete fails. The old file then stays behind, and probably the whole lookup errors out. The migration only needs the loaded `Properties`, not the open stream.

So I'll keep only the load inside the try block. The migrate calls and the delete run after it, once the reader is closed. The existing comment still holds. If `load` throws, the exception leaves the try block and skips both migration and delete, so the file stays for a later attempt. When the file does not exist, nothing changes and `props` comes back empty. A test should check that after the call the old file is gone and each legacy key appears in `props` under its new name. A second test should check that a file which fails to load is left in place.